Two names in the safety benchmark activity say the wrong thing. The list that collects the IP addresses found by the subnet scan is called `stringList`, which tells a reader nothing about what it holds. The gateway helper keeps the gateway address in a local called `mask`, which suggests a subnet mask when the value is really the gateway. Both make the scan and gateway code harder to follow and easy to misread. Please rename them so each name matches what it holds. The scan results, the device count shown to users and the gateway string should not change.

Right now the activity keeps a `List<String> stringList` field. It is created in setup, cleared at the start of `findSubnetDevices`, and filled in the per-device callback. The device whose IP equals the local Wi-Fi address (and is not the gateway) goes in at index 0. Other non-gateway devices and the gateway itself are appended. Later, a delayed runnable reads the list's size to set `tvCengwang` to the "台设备连接" count. Separately, the gateway helper takes `dhcpInfo.gateway` into an int named `mask` and formats it as a dotted quad from the low byte up.

Neither name is wrong in what the code does. They only mislead. `stringList` describes the type, not what the list holds. `mask` reads like a netmask, and `DhcpInfo` does have a separate netmask field, so someone could think the helper returns the netmask or go looking for a mix-up. The trailing comment 网关 already says it is the gateway, and the name should agree with it.

I'll rename the field to `deviceIps`, since every entry is a device's IP string. I'll rename the local to `gateway` to match the field it is read from. I considered wrapping the IPs in a small device type or folding the three add branches together. That would change behaviour (ordering, duplicate handling) in a task that asks only for clarity, so I'm leaving the logic exactly as it is: same conditions, same insert-at-0, same shifts and `0xff` masking.

Because the field is public, other classes could refer to it. I still need to search the project for any `stringList` use outside this activity before renaming. Inside the activity, every use has to change together: the initialisation, the `clear()`, the three `add` calls, and the `size()` in the runnable. A missed one either fails to compile or, if some other `stringList` is in scope, quietly points at the wrong thing. The `gateway` local is confined to the helper and stays inside its format call. I'll check that it doesn't shadow anything the method relies on. Since the method is likely `getGateway`, the local shares a name with the method, but that is legal in Java and does not clash.

Behaviour shouldn't move, so a test should pin down what exists now. Feeding a packed value like 0x0101A8C0 into the gateway formatting must still give 192.168.1.1, and a value with the high bit set must still produce octets in 0–255. For the scan, a mocked set of devices including the local IP and the gateway should give a list with the local IP first and a size that matches the count text.